Coroutine bodies such as ResultWrapSuspend hold a reference typed as Database, though the object they act on is the Bible view model. The misleading type makes the code hard to follow. The references should carry the view model's real type consistently across all coroutine classes.

ResultWrapSuspend stores its owner in a field called database, typed Database, and takes that type in its constructor. In its body it reads this.database into a local, also typed Database, and wraps the work in a try so that any throwable becomes a failure value. The sibling coroutines do the same: ResolveCoroutine, DataLoadCoroutine, CountCheckJob, LastReadLoader, LoadBookJob and others, under field names like owner, state or viewModel. I am giving the Database type the name BibleViewModel, which describes what it is. I am leaving the field and parameter names alone so that field access and the throwable-to-failure wrapping stay as they are and the change is only about the type.

The rename has to reach every coroutine class in one pass, or the code stops compiling. That includes the local in ResultWrapSuspend's body and every call site that constructs these classes, and I still need to check those call sites. No behaviour changes, so a test only needs to confirm that ResultWrapSuspend still returns the index on success and a failure value when the work throws.